When the server refuses the sales-figures call or the banner call, the home tab of the main screen does not tell the shop owner why. For the figures it may even try to fill the view from an empty response. A refused call should show the server's reason as a toast and leave the screen in its current state. For the banner, the placeholder images should stay.

Today the sales-info callback in BusinessFragment ignores the error code. It parses `result` into SaleInfoResult and calls setView, which reads bean.today. On a refusal the result is probably empty, so bean comes out null and setView would fail. The banner callback looks like it has the same gap, though I still need to check exactly how it handles its result. The fix is to check `error != 0` first, pass `msg` to tips, and return before parsing. I also guard setView on a non-null bean, because a successful but empty body should not crash either.

I'm updating the setView comment so it says it runs only on a successful response. The test logs in, refuses both GEE_SALE_INFO and GET_BANNER, and starts MainActivity. It then waits until exactly two toasts have been shown, one per refused call, and checks the latest toast reads "请输入反馈内容". Finally it checks that the ViewFlow's first item still has a null b_img, which shows the placeholder banners were not replaced.